Byte payloads in this codebase are wrapped by several look-alike in-house immutable byte types (ByteSequence, ImmutableBytes) instead of protobuf's own byte type. The DIAL app-status response handler should wrap its response content in the standard protobuf byte type, matching the rest of the code, so that the bytes stay interchangeable with protobuf messages.

Today the app-status handler in DialAppStatusHandler copies the response content with ByteSequence.copyOf(content), opens an input stream with newInput(), and hands that stream to DialAppStatusService.parse with an AppStatusParser. On IOException or SAXException it logs through the "MDX.discovery" tag. The wrapper type is an in-house class. Other files still use it or ImmutableBytes, and neighbouring generated messages expect protobuf's ByteString, so the codebase ends up with parallel types that don't mix. I'm switching to ByteString.copyFrom(content).newInput() and adding the com.google.protobuf.ByteString import. That keeps the copy-then-stream shape, so parse still receives an InputStream.

Dropping the wrapper and using a plain ByteArrayInputStream would also work here. I'd rather follow the same convention as the other call sites moving to ByteString. The early returns that leave status at -2 are untouched, and so is the exception logging. Whether copyFrom copies the array the same way as the old copyOf still needs a check, and so do callers of the old types elsewhere. A test should feed a sample status XML body and check that the parsed status matches. It should also check that a malformed body leaves status at -2.